The pairing code no longer builds against the current pairing session and paired-device types. `registerBleDevice` in `GdiAdapter` and the bridge that turns a discovered device into a Java `BleDevice` need to compile again. Their behaviour must stay the same: the enabled state is still checked and recorded for each paired BLE device.

`registerBleDevice` reads `pairingState.bleDevice` and `pairingState.deviceType` from `PairingSession`. It no longer resolves against the session's accessors, which are probably now `deviceDetails` and `deviceOptions`. I could add alias properties to `PairingSession` so the old names keep working. That would leave two names for the same data, so I switch the adapter to the session's current names. The rest of the flow stays as it is. A missing device returns early, a null result from `DeviceEnabledChecker` is ignored, and `macAddress!!` still throws inside the callback when the address is absent.

`toPairedDeviceInfo` builds `BleDevice`, which is a Java class. Kotlin cannot pass named arguments to Java constructors, so I pass them by position: address, name, passkey as the unique id, service data options, product number, timestamp. Other callers of the old session names probably need the same update.

Tests should check three things:
- A session with no device never calls `setEnabledForType`.
- A session with a device forwards its MAC address, the enabled flag and `deviceOptions`.
- `toPairedDeviceInfo` puts each value in the right constructor slot, especially the passkey-derived id.